The splash ad state flags have misleading names. One is set when the app open ad fails to load, yet it is named as if an ad is showing. The other marks that the app is leaving the splash, yet it reads like "shown on foreground". Both should say what they mean, so the splash navigation logic and the tests can be read correctly.

Today SplashOpenAds.isShowingAd is set to true in SplashAdLoader.onAdFailedToLoad and cleared in onAdLoaded. SplashActivity checks it to call navigateNext instead of showing an ad. So it means "the load failed", not "an ad is on screen". Likewise shownOnForeground is set just before any navigation out of the splash: in navigateNext, in the failure fallback runnable, and in both SplashAdCallback paths. It is checked so that no second path navigates again. It is reset in SplashActivity's setup. I am renaming them adLoadFailed and leavingSplash. I am not changing their semantics, because every read and write already fits the new meaning. A behavioural change would risk the double-navigation guards.

Everything that touches them has to move together: the loader, the callback, SplashActivity, the lifecycle check in SplashOpenAds, and the comments that name the fields. The reset blocks in AdsTest and StartupTest need the same change. The failed-load test in AdsTest should now assert adLoadFailed after the load fails. It should still check that there is no navigation before the delay and that the app reaches LanguageActivity afterwards.